Two login paths in the authorization tests have no coverage. The first: a user who skips the PIN screen and opens settings sees an access-denied screen, and from it can switch to login-and-password instead of the PIN. The second: after a restart, a PIN the server reports as expired has to send the user back to password login. Both paths need tests, and the app restart in the test driver needs to be realistic enough for them.

I want two scenarios in AuthorizationTest. In the first, the user registers with a password and PIN, restarts, closes the PIN prompt and opens R.id.section_settings. That shows "Войдите, чтобы открыть этот раздел". From there the user taps "Войти", then "Войти по логину", then "Сбросить ПИН-код". The test should wait for exactly two fields, login and password, and assert that isByPin() is false. In the second, the server marks the client's PIN as expired before the restart. Entering the PIN should produce a toast starting with "ПИН-код больше не действует". The app should stay unauthorized, isByPin() should be false, and two fields should show.

Both tests depend on restart(). Today it only calls activity.finish() to close the old activity, so the old RootActivity is probably never destroyed. The splash activity also stays alive, so its progress loop probably keeps running after the root opens. That can leak into the second start. In AppDriver I'll keep the splash and root ActivityControllers and run pause, stop and destroy on them, the way Android would, instead of relying on finish().